The view binding classes across the common, alarm, album and live modules refer to generated resources through nested-class names like R$layout and R$id. This is not how Java source normally refers to those resources and is hard to read. Every binding should reference layouts and ids through its module's R class in the usual way.

Right now CommonActivityWebBinding imports com.zalvolio.common.R$layout and inflates R$layout.common_activity_web with attachToParent forced to false. It adds the root to the parent by hand only when asked, which throws on a null parent. The dollar form names the binary name of the nested layout class instead of the source name. It is unclear why it is written that way, and it is hard to read and fragile. I'll import com.zalvolio.common.R and use R.layout.common_activity_web. Importing R.layout directly would also work, but using the top-level R keeps one import per file even where both layout and id are needed.

The inflate logic stays as it is, including the attach-by-hand path. The same substitution has to go through every binding class: the common, alarm, album and live ones. Where bind looks up views, R$id also becomes R.id. A compile of each module, plus an inflate of each binding, should confirm the resource ids still resolve.